The organization picker in the attach-STS sheet no longer fits with how its list is built. The presenter emits a mixed list of organizations and placeholder rows, and the dialog hands the adapter an untyped list. The adapter should accept that list and keep showing diffed updates correctly.

Today `TransportOrganizationAdapter.submitItems` takes only a `MutableList<TransportOrganizationVO>`. It computes a `DiffUtil` result against the current `items`, calls `setItems`, then dispatches the result. The dialog's `updateList` gets a `List<*>`, and the presenter now builds that list through `flatMapList<Any>` with `PlaceholderItem`, so non-VO rows are expected in it. I could cast to a VO list in the dialog, but that cast would misdescribe a list that holds placeholders. Widening the parameter to `List<Any>` matches what actually arrives.

The dialog should drop nulls with `filterNotNull` before submitting. `PlaceholderItem` must be imported from `app.documents`, while `PlaceholderViewHolder` stays in `app.cards`. I keep the order: compute the diff before `setItems`, dispatch after. I still need to check that `DiffCallback` and `setItems` take an `Any` list. Lists that arrive while the adapter is null are still dropped.

A test should check three things. A mixed list of VOs and placeholders renders. Nulls are removed. Resubmitting an equal list produces no item changes.